Playing back recordings is broken. When the player core is ready, plain single-file playback should start. A device that supports time-range playback, as in TF card mode, should play the searched window's recordings over their time span. That time-range path no longer fits the MVP base library or the player registry and cloud helpers the rest of playback uses. Users need recordings to play.

When the core is ready, `PlayObserver` calls `core.Play(file)` if time-range play is unsupported. Otherwise it reads the window's `PlaybackFileList` and `Device` from the presenter's player registry. It returns early if the device is null, schedules a seek to the current offset after 100 ms, and calls `PlayTimeFile` with the list's start and end times, the device's playback stream and a mode from `CloudApi`. The observer still extends the old `framework.mvp` `BasePresenter`. The sibling observers (`SearchObserver`, `FileListObserver`) are moving to `com.velvelix.mvpart.base.BasePresenter`, so this one has to move too, or its inner `ResultObserver` type will not line up.

The registry is probably queried for file lists through a map-style accessor now, so I index `getFileLists()` by position instead of calling a per-position getter. The mode passed to `PlayTimeFile` should come from the file list's type, converted the way the query-file create mode expects, not from a record-type-to-stream mapping. A null device should still return early, and a missing file list still needs a look. A test should check that a searched window plays through `PlayTimeFile` with the list's time span and the mapped mode, and that unsupported devices fall back to `Play`.